The code that adds advert/banner plan parameters to analytics event maps is split across several helpers with different names. RadioBannerAdapter uses BannerEventHelper.fillAdvParams, other screens use AnalyticsMapMerger.merge, and another adapter uses AdvParamsHelper.fillParams. Callers should all go through one helper with one consistent method, so ad-attribution fields are filled the same way everywhere and are easier to maintain.

Right now RadioBannerAdapter builds its banner click and exposure maps by calling BannerEventHelper.fillAdvParams(bannerData, map). It then adds "link" and "location", and the current set's fields when something is playing. Other callers do the same job through AnalyticsMapMerger.merge or AdvParamsHelper.fillParams. Having three entry points for one operation invites drift: one helper could gain a key that the others miss. I'm consolidating on AdvParamsHelper, already in the collect.banner package, with an explicit appendAdvParams name. The name says it adds into an existing map the caller owns rather than returning a new one. I'm choosing that over keeping AnalyticsMapMerger or BannerEventHelper as the survivor, since AdvParamsHelper's name fits what it does.

In this adapter only the import and the two call sites change. The map contents and the order of the later puts stay the same, so "link" and "location" are still written after the ad params. The consolidation assumes appendAdvParams produces the same keys each old helper did, which I still need to confirm. HomeLiveFragment, RecommendBgView and RadioOperationRecommendAdapter need the same switch, and the old helpers can probably be removed once nothing references them. A test should check that, for a given DataAdvertPlan, the map matches what the previous helpers produced, and that "link" and "location" are still present.